The boolean in QuestionActivity that records whether the screen was opened from the client has a typo in its name, with a stray capital L. It reads badly and is easy to mistype when searching or editing. Please correct the spelling so the field name reads cleanly, with no change in behaviour.

QuestionActivity declares the field `isFromCLient` next to `hasAds`. It is set to false in setup and flipped to true when the launching intent carries an "activity" extra equal to "client", which is also when `playID` is read. `doConfirm` then checks it to pick the client shutdown path, which clears `DoubleClientActivity.clientPaused` and `isRunning` and looks at `requesterIP`. The only problem is the misspelled name. It makes the field awkward to grep for, and it invites a second, correctly spelled field being added by mistake later.

Since the field is private, renaming it to `isFromClient` touches only this class: the declaration, the two assignments in setup, and the condition in `doConfirm`. No other file can refer to it, so nothing else needs to change. The control flow, the intent extras and the client shutdown logic all stay exactly as they are. A test, if any, should confirm that an intent with "activity" set to "client" still routes confirm through the client shutdown path, and that other intents do not.